Each ad network (Ogury, Tapjoy, Unity) reports playback events through its own listener type with its own method names. Callers must write separate glue for each network. All networks should report video start, video completion or skip, dismissal and clicks through one shared listener contract.

Today the Ogury rewarded-video callback talks to an OguryManager.OguryListener. onAdDisplayed calls adShown. onAdClosed calls onResult(!rewarded) and then adDismissed. The flag is true when no reward arrived before closing and false after a non-null reward item. The old parameter name "completed" reads backwards against that value. The shared AdListener2 calls it onVideoCompleted(skipped), which matches what is actually passed. It also matches Unity, where SKIPPED and ERROR send true and COMPLETED sends false, and Tapjoy, where the no-reward fallback sends true. So here I only rename the calls and keep passing !rewarded.

The manager's field, getListener and setListener must move to AdListener2 together, along with the interstitial callback. The null checks stay, because setListener still accepts null. A test should check four things. Display triggers onVideoStarted. Closing without a reward sends onVideoCompleted(true) then adDismissed. Closing after a reward sends false then adDismissed. A null listener causes no crash.